The swipe-card binders for our placeholderview cards, including the one for RecentPlaySongCard, extend and parameterise library types through single-letter names (k, h, SwipePlaceHolderView.a) whose meaning is unclear. Some sibling binders already extend SwipeViewBinder by name but still pass the cryptic option and decor arguments. This mix is hard to read and hard to check against the library's documented API. Every swipe binder should name the library's real binder, option and decor types consistently. Card binding and resolving behaviour must stay exactly as it is.

Right now RecentPlaySongCard$SwipeViewBinder extends k, with RecentPlaySongCard, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.a and h as type arguments. It imports k and h from com.mindorks.placeholderview. Its body is simple. The constructor passes the resolver, R.layout.recent_play_song_card_layout and true to super. resolveView calls onResolved. bindViews looks up the seven text and image views by id. recycleView only fetches the resolver. None of that is the problem. The problem is that k, h and a say nothing about what they are, so nobody can tell at a glance which base class or which option and decor types the binder depends on. Sibling binders show what they are meant to be: several already extend SwipeViewBinder by name.

I will replace the two imports with SwipeDecor and SwipeViewBinder and swap the third type argument for SwipePlaceHolderView.SwipeOption. The constructor and every method body stay untouched. Some siblings spell out com.mindorks.placeholderview.SwipeViewBinder in full. This file already uses imports, though, so importing keeps it short and in its existing style. The type arguments have to stay in the same order: resolver, view, option, decor. Otherwise the inherited signatures will not line up.

The same rename has to reach every other swipe binder, including those that already name SwipeViewBinder but still pass a and h. It also has to reach RecentPlaySongCard$DirectionalViewBinder, whose i and SwipeDirectionalView.a become SwipeDirectionalViewBinder and SwipeDirectionalOption. Other binders may still use the short names and need a look. A test should confirm that the project compiles. It should also confirm that a RecentPlaySongCard added to a swipe view still binds all seven views and invokes onResolved.